In the message list, the boolean that tracks whether an incoming IM message matches an existing conversation row is named `flag`. That name says nothing about its purpose and makes the update-or-append logic harder to follow. It should be renamed to describe what it records, with behavior unchanged.

When an IM message arrives, MessageListFragment walks the adapter's list. If an entry is an IM message with the same person id, it replaces that entry, notifies the adapter, sets `flag` and breaks. If nothing matched, it appends the message and notifies again. The variable only records whether a matching conversation was found, so `found` states its meaning directly. This matches the other naming cleanups in the same pass, such as `arg0` becoming `position` and `mSortList` becoming `filteredList`.

This is a pure local rename of three references inside one block. No control flow, comparison or adapter call changes. I also keep the `index` loop and the double notify as they are rather than restructuring them, so the change stays reviewable. A test should pin the existing behavior: a message from a known person replaces that row in place, and a message from an unknown person is appended exactly once.